The summary query controller no longer compiles against the current search manager and query parameters. The summary lookup method it calls has a new name. The query range is now a structured range object rather than a plain string, so passing it into the timeline-type helper breaks. The controller needs to build again against these APIs so summary and timeline lists keep working.

Today the controller asks the search manager for a summary through `getSummary(null, queryParameters)`. It then calls `getTLItemType(queryParameters.getRange(), queryParameters.getQuery())`, and that helper is declared as taking a String range. The search manager's method is now `getSummaryResult`. `getRange()` now probably returns a `RangeInfoDto`, so both call sites fail to compile. The helper only checks whether the range is null and then switches on the query text; it never reads the range's value. So the smallest fix is to change the parameter type to `RangeInfoDto`, import it, and call the renamed manager method. Converting the DTO back to a string would add a step that buys nothing.

Behaviour should stay the same. A non-null range still yields timeline items whose type comes from the query, and a null range still yields song-group items. The existing quirk remains: a null query with a non-null range still throws in the switch. I still need to check any other callers of `getTLItemType` and any other use of the old manager method. A test should cover three cases: a null range gives a null type, each of the three query strings gives its type with a non-null `RangeInfoDto`, and any other string gives null.